The chrome-client wrapper that the analytics puts in front of the page mirrors the entire WebChromeClient surface. It forwards titles, icons, custom views, focus, confirms, before-unload, geolocation and permission prompts, file choosers, video posters and visited history to the app's own client. The app's client only handles progress, new windows and alerts, so most of this is boilerplate that has to be kept in step with the platform class. The wrapper should forward only the callbacks the app's client actually handles, leave every other callback to WebChromeClient's own behaviour, and keep the class documentation accurate.

Right now WebChromeProxy extends WebChromeClient and overrides nearly every callback. Each pass-through override follows the same pattern: if defaultClient is non-null, call it, otherwise call super. On top of that it reads JavaScript prompts addressed to "DotAnalytics" to drive the analytics, and it does something with console messages before handing them on. The class comment promises that "every callback" reaches the app's client, and a comment further down says that everything after onConsoleMessage "only hands the callback on."

The trouble is that most of this forwarding serves no caller. The app's client handles progress, window creation and alerts. Everything else gets routed through defaultClient only to land in WebChromeClient's default anyway. The cost is a long list of overrides and imports for Bitmap, Uri, View, GeolocationPermissions, PermissionRequest and ValueCallback. Each time the platform class changes, this wrapper has to be checked again.

So I'll keep the overrides for onProgressChanged, onCreateWindow and onJsAlert, along with the analytics-specific onJsPrompt and onConsoleMessage. I'll drop onReceivedTitle, onReceivedIcon, onReceivedTouchIconUrl, onShowCustomView, onHideCustomView, onRequestFocus, onJsConfirm, onJsBeforeUnload, both geolocation prompt callbacks, onPermissionRequest, onPermissionRequestCanceled, onShowFileChooser, getDefaultVideoPoster, getVideoLoadingProgressView and getVisitedHistory. Without an override, the WebView calls WebChromeClient's own implementation. That is exactly what the else-branches did, so the no-client path behaves the same as before. The now-unused imports go too. One alternative would be to keep every override and only trim the comments, but that leaves the maintenance burden untouched. Another would be some reflective or generic forwarding scheme, which is far heavier than the problem calls for. Plain removal is the smallest way to say what the wrapper is for.

The edge case I have to face squarely: when defaultClient is set and it does override one of the dropped callbacks, that override stops being called. A client that shows fullscreen video, opens a file chooser or grants permissions would silently lose that behaviour. Before I settle this, I need to check what the client or clients this proxy wraps actually override, and confirm the set really is just progress, windows and alerts. Closing a window is worth a glance too. onCloseWindow sits in an unchanged part of the file, so I should confirm whether it is overridden there before treating the window handling as complete.

Beyond the method bodies, the documentation has to match the new behaviour. The class comment should say the proxy hands on the callbacks it overrides rather than every callback. The divider comment should say that progress, windows and alerts go to the app's client and the rest keep WebChromeClient's behaviour. I'll leave the prompt protocol, the method table in the class comment, and the console handling alone. No other source file should need to change, since the class is package-private and its constructor stays as it is.

A test should pin down four things. First, with a recording defaultClient set, onProgressChanged, onCreateWindow and onJsAlert reach it with the same arguments, and the boolean results of the latter two are passed back unchanged. Second, with no defaultClient, those same calls fall through to super without failing. Third, a prompt whose first argument is "DotAnalytics" is still handled by the analytics and not forwarded, while other prompts still reach the app's client. Fourth, a test that calls one of the dropped callbacks, such as onReceivedTitle, on the proxy with a recording client should show the client is not invoked, so the narrowed contract is explicit rather than accidental.